The shared base class for the Robolectric app tests cannot yet reach two things that the new tests depend on. First, it has no way to act as another device of the same organisation and post directly to the stub server's API. Second, it cannot read or tap the popup menus that list cards open from their overflow item, such as "حذف" or "تبدیل به پیشنهاد". Tests for drafts, sending and the suggestion list need both, so they can drive the screens the way a user does and check server-side effects.

Today the base test class opens activities, reads the intent each screen starts, waits on the main looper until a condition holds, and gathers the texts under a view. It has nothing for the stub server beyond whatever the app itself sends. It also has nothing for popup menus. The draft list's card menu button opens a PopupMenu, and the test then has to choose "حذف" or "تبدیل به پیشنهاد". Without a way to find that menu's list, the test cannot reach the delete confirmation or the convert-to-suggestion path.

For the server side I want a small call(endpoint, json) helper. It posts JSON to server.url() plus "/api/Main/" plus the endpoint and a trailing slash, and returns the body as a string. A plain HttpURLConnection with a Scanner using the "\\A" delimiter is enough, with no client library. This lets a test play a second device, for example to add records the app should then list. It assumes the stub accepts POST on that path shape, and that still needs a check against the stub's routes.

For popups, Robolectric's application shadow keeps the latest PopupWindow. I search its content view recursively for the first ListView, whose adapter items are MenuItems. popupItems returns their titles. pickFromPopup looks up the title's index, asserts it is present (the failure message lists what was there), and calls performItemClick at that position. That goes through the same item-click path a tap would. The other route is to reach into the activity's PopupMenu object, but that needs a hook in production code, and this approach needs none. The search returns null if no ListView exists, which would show up as a NullPointerException. That is acceptable in a test helper.

This only brings in the Application, MenuItem, ListAdapter, ListView and PopupWindow imports and the java.net, StandardCharsets and Scanner imports. The View and ViewGroup types are probably already imported for the existing texts walker. DraftTest should pin down that picking "حذف" brings up the confirmation and removes the first draft, and that "تبدیل به پیشنهاد" opens the send screen. SendTest and SuggestionListTest build on the same base.